Several job tests repeat the same setup by hand. Each one builds the intent that opens a package's task details from the home lists, and each one fakes which services ActivityManager reports as running. These copies have already drifted: some use the app field and others RuntimeEnvironment, some use singletonList and others List.of, and one spells out the fully qualified ActivityManager. The tests should share one way to do each so they stay consistent and are easier to read.

Today MultiplayerJobTest, AgoraJobTest and TaskDetailsJobTest each launch TaskDetailsActivity with their own Intent carrying the task under "TASK_MESSAGE". SingleShortVoiceJobTest builds the same intent but passes it to build rather than launch, because it drives the lifecycle itself. Separately, three tests create ActivityManager.RunningServiceInfo objects and hand them to the shadow ActivityManager's setServices. SingleShortVoiceJobTest also clears that list with List.of() once its upload service is destroyed.

I'll move all of this into JobTestBase, since every one of these tests extends it. I'll add a detailsIntent(task) and an openDetails(task) that launches with it. Keeping the intent builder separate lets SingleShortVoiceJobTest keep using build. openDetails does no waiting, because callers wait for different things: a visible item, a button label, or TaskDetailsJobTest's loaded(). I'll also add a reportRunning(ComponentName...) that replaces the running list with exactly the given services. Calling it with no arguments gives the empty case, so the clearing call fits as well. Both helpers use RuntimeEnvironment.getApplication(), because the base class probably has no app field of its own.

The subclasses then drop their now-unused ActivityManager imports, and TaskDetailsJobTest drops its Intent import. Other imports such as Context, Collections and List may also become unused and still need a look. Behaviour should not change. The existing assertions should still pass as they are: the stopped keep-alive service after resume, and the details screen opening with its start button.